When a foreign national's PIN check returns a PIN and message, the follow-up dialog on the alien registration screen does not reliably get those values, so the user may not see their PIN. The screen should also build against the settings keys class as it is now named.

Inside the JSON loop in `alian`, each entry's "PIN" and "Message" go into local `val`s named `pin` and `message`. Those locals are used to build `pin_details`, and then `dialogAction()` runs. The locals probably shadow class-level `pin` and `message` properties that `dialogAction()` or later steps read. If so, those properties never get the server's values and stay empty or stale. The fix is to assign to the existing properties, not declare new locals. I am not passing the values as arguments, because `dialogAction()` takes none and other callers probably rely on the fields. If the array has several entries, each pass overwrites the properties and shows the dialog again, which matches how `pin_details` already behaves.

The settings import also has to change. The landing screen now imports `ke.co.kramservice.settings.Keys as keys`, so I use the same aliased import here. That keeps existing `keys.` references in this file working unchanged. A test should feed a one-entry response and check that the dialog shows that PIN and message.